The account-binding confirm dialog in BindHelper formats its message through the project's own app.json.HtmlText helper. The same job belongs to the shared utility library the codebase is moving onto. The dialog should still show the server's message, decoded the same way as in the other user-centre dialogs, and should no longer depend on HtmlText.

BindHelper turns a bind request's HTTP error into a dialog that cannot be cancelled. The dialog's title is "提醒", it has a "取消" button, and the body text is HtmlText.fromHtml(message). Other user-centre screens use the same helper for similar dialogs, including the occupied-phone dialog and the forgot-password rebind prompt. Those screens are being moved to com.blankj.utilcode.util.EncodeUtils, so this class should follow. Otherwise HtmlText stays alive for this one caller. I will swap the import and call EncodeUtils.htmlDecode(message). That matches what the sibling dialogs now do, so the CharSequence setMessage receives stays the same kind.

I should check that htmlDecode gives the same rendering fromHtml gave for tags, entities and line breaks. I also need to know how it handles a null or empty message, which probably comes from the error body. A test should feed a message containing markup and entities. It should check that the dialog text is decoded and not shown raw, and that the dialog still cannot be cancelled. I should also check whether anything else still imports HtmlText before it is removed.